Some screens reach into the product card binding by view names like ivBg, ivEntrance, subtitle, price, tvBetEndTime and tvCountdown, but ProductCardBinding only exposes its own generic names. That calling code cannot compile or find its views. The binding should answer to both sets of names.

Today ProductCardBinding holds leftIcon, rightIcon, container, itemList, name, priceText, ratingText and stockText, and the constructor fills each from its parameter. The doc comment warns that the parameter order (leftIcon, rightIcon, container) differs from field order. Callers that expect the layout-style ids find no matching fields. Renaming the existing fields would break whatever already uses the generic names. So I will add a second public final field beside each one and point it at the same view inside the constructor: ivBg and ivEntrance for the two icons, subtitle for name, price for priceText, tvBetEndTime for ratingText, and tvCountdown for stockText. The container and itemList keep only their current names.

These aliases are plain field copies, not extra views. Both names therefore return the same object, and nothing new is inflated or looked up. I assign each alias right after its source field so a later reorder of the bind parameters keeps each pair together. Other bindings probably need the same treatment for their callers. A test should bind a layout and assert that each alias is the same instance as its original field.